On the favorites screen, tapping a favorite opens a sheet that should list the library tracks matching that song, but the list it shows is wrong. The artist and title appear to be mixed up, and tracks by the right artist are kept or dropped by comparing the wrong field. Separately, this fragment's lifecycle, loader and dialog code uses one-letter method names that are unclear and hard to check. The favorites screen and the chooser sheet should use the standard framework callback names, and the sheet should list only the right matches for the chosen song.

Today the fragment, its nested FavoriteChooserSheet and both loaders override and call methods named a, d, f, j, l, r, t, o, q, g, n, v and F. From their arguments and where they sit I can tell roughly what each one is for: creating the view, handling the view once it exists, getting a context, starting a loader, showing the sheet. But the names themselves are unclear, and I can't confirm from them that each override really lands on the framework callback it is meant to replace. I want to move everything to the standard names: onCreate, onActivityCreated, onCreateView, onViewCreated, onAttach, onCreateLoader, onLoadFinished, onLoaderReset, loadInBackground, onStartLoading and forceLoad. The calls go the same way: getContext, getActivity, getArguments, getTargetFragment, getDialog, getFragmentManager, setArguments, setTargetFragment, setCancelable, setHasOptionsMenu, getLoaderManager().initLoader and DataBindingUtil.bind. The other fragments in this change move in the same direction, so this keeps the code base consistent.

The wrong matches come from two places. FavoriteChooserSheet.onCreateLoader builds MatchingSongsLoader with favorite.getTitle() first and favorite.getArtist() second. loadSongs searches by a field called artist and then by one called title, so the loader's constructor probably takes artist before title, and the current call swaps them. I'll check the constructor to be sure. The second problem is inside loadSongs: the loop over songsByArtist keeps a track when songFromArtist.getArtist().contains(title). That compares the track's artist against the favorite's title. It should compare the track's title, which matches how the favorite is meant to be found: the right artist, with a title that contains the wanted one.

I'm fixing the arguments at the call site rather than reordering the constructor's parameters. The call site is where the mistake is, and changing the constructor could quietly break any other caller. The data client's search method becomes loadPlaylistEntriesBySearch, and I still need to confirm that this method exists with the same (int, String, null) shape. For views, onViewCreated now calls findViewById(view, id) on the view it receives instead of the bare findView. Whatever base class provides that helper needs a look to make sure the two-argument form is there.

Some orderings have to stay as they are. In onViewCreated, setupList must run before initLoader, because onLoadFinished pushes results straight into the adapter. In the sheet, the favorite has to be read from getArguments before initLoader, because onCreateLoader uses it. onAttach still casts the listener found among the target fragment and the activity, so a host that doesn't implement ChooserListener will still throw ClassCastException. The merge still goes through a LinkedHashSet, so duplicates are dropped and first-seen order is kept. Matching uses contains, which is case-sensitive, and a track with a null title would throw when getTitle().contains is called. Whether the data client can return null titles still needs a look.

Other things change along with this. Track2 is now the model the search code uses, and the other fragments are being moved to standard callback names at the same time. The base classes, and helpers like setSheetState and findListener, need to keep accepting what this file passes to them.

A test should pin down MatchingSongsLoader.loadSongs using a stubbed data client. Given an artist A and a title T, an artist-search result is kept only when its title contains T, never because its artist does. A track that both searches return appears only once, and the merged list keeps the order described in the method's comment. A second check should confirm that the sheet hands the favorite's artist and title to the loader in the order the loader expects.